Deleting a goods item from its detail screen closes the screen and refreshes the list even when the server refuses the delete, for example because the item still has unfinished orders. The user is led to believe the item is gone, and never learns why it is not. A refused delete should leave the detail screen open and show the server's message.

Today the delete request in GoodsDetailPlusActivity goes through a DialogCallback<TempResponse>, and its onResponse treats any response that arrives as success. Without looking at the body it posts GoodsUpdateSuccessEvent and calls finish(). The server reports refusals in the body, with a status and a msg such as "有订单未完成", so a refusal looks the same as a success. My fix is to check the status before doing anything: only a status of exactly "0" posts the event and closes the screen. A null model or any other status returns early. If the msg is not empty, I show it with ToastUtils.showToast. Nothing else in the flow changes. I keep the check inside onResponse rather than somewhere else in the callback machinery, because a refusal still arrives as a normal response.

The test goes in GoodsScreensTest, next to the existing successful-delete test. It answers the detail request with an item, g3, and answers app/goods/del with status "1" and that message. It opens the detail, taps the first button, and picks "删除" from the dialog. It then checks that exactly two requests went out, the detail and the delete for id=g3, that the activity is not finishing, and that the latest toast carries the server's message.